Several use cases read the current value of a flow through the opaque helpers `pp.B` and `pp.z` (and build a state flow with `pp.G`). Their meaning is unclear from the call sites. The calls should use the standard kotlinx coroutines flow operators instead, so intent is readable and the dependency on the `pp` helpers goes away.

In the playback speed menu case, `execute` gets the audio state with `audioController.fetchSubscription().B()`. The surrounding code treats the result as nullable: `audioState?.let` sends analytics only when a state exists, and the menu navigation runs either way. That makes `B` a take-first-or-null read, and `firstOrNull()` from kotlinx.coroutines.flow states that intent directly. Related files map `z` to `first()` and `G` to `MutableStateFlow` the same way. Here only `B` is used, so I swap the import for `firstOrNull` and change this one call.

The edge case to keep is an empty flow. It must still give null, not throw, so the menu still opens without analytics. Using `first()` here would turn an empty flow into an exception caught by the try block, so `firstOrNull` is the correct choice. A test should pin two cases: a flow that emits a state logs analytics and navigates, and an empty flow skips analytics but still navigates to the playback speed destination.